The country switch event on the main screen still uses the old country type, while country settings now come from the settings-based countries package. The event needs to carry that type. The main-screen event fields should also follow one clear naming convention, and every reader should be updated with them. Separately, two state setters store their payloads in the wrong state fields, so the screen reacts to the wrong event.

Right now `MainScreenEvent.OnCountrySwitchRequested` takes a `country.CountryType`. The plain field names `intent`, `referrer`, `deeplinkUri`, `belnelioAppType` and `countryType` appear across `OnAppStarted`, `OnBelnelioAppTypeChange`, `OnFacebookDeferredLink` and the country switch event. I switch the import to `countries.settings.Country2` and use it directly. A typealias over the old name would leave two names for one concept. While I'm in the file, I give the payload fields a `Value` suffix and leave `initialized` alone. Because the fields are renamed, any named-argument construction or property read fails to compile until it is fixed, which makes the rename easy to follow. Positional destructuring will still compile after the rename, so I need to check call sites for it by hand.

Readers such as `DeepLinkHandler` and `OneLinkFlowCollector` must move from `event.intent` to `event.intentValue`, and every producer of these events needs the same check. During the sweep I also fix the setters: `SetStateWithMessage` should fill `facebookClientToken`, and `SetStateWithDeeplink` should fill `onLivestreamOpenEvent` rather than `userEmailExpirationData`. Tests should check that handlers read the launch intent's data, that a country switch carries the new country value through, and that each setter writes only its intended state field.